Many activities set the HTTP request type with a bare literal, 1000, that nobody can read. The diet plan list request in DietPlanListActivity is one of them. This value should carry a readable meaning and be defined in one place, so the response-format choice stays consistent and easy to change.

Right now DietPlanListActivity builds an HttpSetting for the getUserMoreDietingPlans call and passes 1000 to setType. The only hint about its meaning is the comment "设置请求类型", which just says it sets the request type. The same literal is repeated in many other activities. If the meaning of that code ever shifts, every copy has to be found by hand. I'll point this call at a named constant, TYPE_JSON, in a shared ConstHttpProp class under com.garlalin.config. I'll also add the import. I'm not adding a per-activity field, because the point is a single definition that HealthReportActivity, SearchActivity, FoodBankActivity and the rest also use.

The constant must keep the value 1000. Otherwise the HTTP layer will probably parse the responses differently. The URL, function id, setHttp_type(1) and the executes call all stay as they are. I still need to check whether ConstHttpProp already exists before relying on it. A quick check should be enough: confirm the request still sends type 1000 and the diet plan list still loads.